The guest repository class is hard to read. It takes the app preferences as a plain constructor argument, then copies it into a second property with an unclear name, `settings3`, and uses that copy everywhere. Each fetch method also stores its API result in a local variable named `d_`, which says nothing about what it holds. I want the naming cleaned up so the preferences are reached under one clear name and the call results have a descriptive name. Behaviour must not change: the same requests, the same stored values, and the same returned results.

Today `GuestRepositoryImpl` receives `settings: AppPreferences` as a bare constructor parameter. It passes it to `BaseRepository` and then keeps a private property, `settings3`, that is initialised from it. Every method that touches preferences goes through `settings3`: building the config request with `getConfigVersion()`, saving the privacy and terms links in `clearBookingCache`, and writing the motg calc values, tutorial, club card, holiday adventure data, config version, custom benefit url and payment card banks in `fetchMembership`. The three fetch methods each hold the `executeCall` outcome in a local called `d_`.

There is no functional fault here, only friction. Both names are unclear, and two names for one object make a reader wonder whether they could differ. They can't: `settings3` is assigned once from the constructor argument and never reassigned. `d_` is equally opaque, and it appears in many casts such as `(d_.data as MetaDataResponse?)`, so it is repeated throughout the longest method.

The simplest fix is to make the constructor parameter a `private val settings` and drop the extra property, so one name serves both the superclass call and the class body. I considered keeping a separate property under a better name. That would keep two names for a single value, which is the confusion I'm removing. One concern is that `BaseRepository` might expose its own property called `settings`, which would clash with or shadow a new private val. I need to check the base class before relying on this. If it compiles cleanly, the body references resolve to this class's property. For the locals, `result` fits because each one is the `ForgotPasswordResult` that the method returns.

The edge cases are mostly about keeping behaviour identical. Smart casts still have to work: after `if (result !is ForgotPasswordResult.ResourceSuccess) return result`, the later `result.data` accesses inside `withContext` depend on `result` being a `val` captured by the lambda, which it still is. The links are still saved only when the call succeeds, and `toString()` still turns a missing link into the text "null". In `fetchMembership`, the Gson writes still happen even when `data` is null, and `setConfigVersion` is still called only when `configVersion` is present. The `!!` on `errorCode` and `validationData` in `fetchOffers` stays as it is, because this change is only about naming.

Nothing outside the class should need to change. The constructor keeps the same parameter order and types, so callers and any dependency wiring are unaffected. Turning a parameter into a property does not change how the class is constructed. I'll rename every `d_` and `settings3` in the file so no stale reference is left behind.

For tests, the goal is to pin down that behaviour is unchanged, using a fake `AppPreferences` and a mocked `ApiService`. One test should check that the config request sends the config version read from preferences alongside the fixed "version" value. Others should check that a successful links fetch writes all six link setters and a failed one writes none. For membership, a test should check that `setConfigVersion` receives the fetched value, which a later config request then reads back. Each method should also return the same result object that `executeCall` produced.